The clock screen is hard to read and maintain. Its calls into the dialog panel, the overlay and the speech widget use short, unclear method names such as H1, j1 and F1, so nobody can tell what they do without opening those classes. The rotating actor built from the banner region is typed as an answer pad although it is really a decorative animated character. Other screens are moving to one shared promotional banner from the game object, and this screen should do the same. Behaviour must not change: the same messages should trigger the same visible effects.

Right now the screen holds a `SpeechView` taken from `game.getSpeechView()` and adds it to the stage right after the overlay layer. When `Game.MSG_RESET_SPEECH` arrives it calls `speechView.F1(0)`. The `Game.MSG_OVERLAY` and `Game.MSG_REWARD_SHOWN` branches call `game.getOverlay().j1(Game.OVERLAY_EVENT)`, and the closing runnable for the dialog calls `dialogPanel.H1(true)` before it clears `panelOpen` and restores `canInteract`. None of these names says what it does. A reader has to guess that H1 hides something and j1 sets a state.

The `AnswerPad` field is just as misleading. It is built from `bannerAd.getRegion()` with 40 and `screenHeight - 220`, scaled to 0.8, positioned at 20 and `screenHeight - 120`, and given a forever `rotateBy(0.3f)` action. It is then stepped with `advance()` once per frame next to the cloud scrolling. Nothing about it is an answer pad. It is an animated decorative figure, so I am retyping it as `AnimatedCharacter`. The constructor arguments, scale, position, origin, rotation action and per-frame `advance()` call stay exactly as they are. The `game.farm.AnswerPad` import goes away.

For the speech widget, the sibling screens point the way. `MenuScreen` used an `AdView`, `GameScreen2` a `Shelf`, `GameScreen` a `LockButton` and `WordMakerScene` a `RewardController`, each fetched from the game object and added to the stage in the same role. They are all moving to `game.getPromoBanner()`. I could keep `SpeechView` here and only rename its method, but then this screen would be the one place still pulling a different type for the same overlay. Sharing `PromoBanner` keeps every screen on one API. The reset message maps to `promoBanner.open(0)`, which matches what `GameScreen2` now does for `EVENT_CLEAR_SHELF`. Whether `getSpeechView()` can be deleted from the game object afterwards still needs a look, since other callers may remain.

The dialog and overlay calls become `setHidden(true)` and `setState(Game.OVERLAY_EVENT)`. `MenuScreen` makes the same `setHidden` change on its message dialog, so the panel class probably exposes that name to every caller. I need to confirm that `setHidden` and `setState` behave the same as the old calls. If one of them was really a toggle or took a different argument meaning, this renaming would quietly change what users see.

Ordering matters. The banner must still be added after `overlayLayer` and before `setupContinueAd()` runs for users without the premium purchase, so it draws above the overlay as before. The character stays right after `background` and before `headerImage`, so it remains behind the dial. The message handling for `MSG_DIALOG_CLOSED` and the ad-finished logic I am leaving untouched.

A test should check the following. `MSG_RESET_SPEECH` opens the shared banner at index 0. Both `MSG_OVERLAY` and `MSG_REWARD_SHOWN` put the overlay into `OVERLAY_EVENT`. The dialog close action hides the panel and re-enables interaction. The character's `advance()` runs once per render. It should also check that the stage draws actors in the same order as now, with the banner above the overlay layer and the character between the background and the header.